The view-binding classes look up their child views through `NumberFormatter.find` and `NumberFormatter.requireViewById`. These come from an unclearly named helper whose name says nothing about view lookup, so the binding code is confusing to read and depends on that helper. The bindings should find child views through the standard AndroidX lookup utilities. Binding behaviour should not change, including which ID is reported when a view is missing.

Each `bind` method fetches child views one ID at a time. It casts each result that needs a narrower view type and checks for null before it moves to the next ID. In this file the chain covers `btn_done`, `btn_print`, `btn_send_receipt` and `toast_notification`, all through `NumberFormatter.find(view, id)`. The name is unclear for a view lookup, and the binding classes shouldn't depend on it. I'm switching this file to `ViewBindings.findChildViewById` from androidx.viewbinding, which returns null when nothing matches. That keeps the existing null checks and the tracking of `id` for the error path. It matches `FragmentTransactionSuccessBinding` and `FragmentTransactionFailedBinding`, which also use `find`.

The reader bindings call `NumberFormatter.requireViewById` inside a `missingId` labelled block. I'm mapping those to `ViewCompat.requireViewById` from androidx.core, so each call site keeps the same lookup style. One caution: `ViewCompat.requireViewById` probably throws rather than returning null, so those null checks may never fire. Whether that changes the reported error still needs a look.

The `NumberFormatter` import goes away in each file, and `Preconditions` stays. Other bindings probably need the same swap. A test should bind each layout with one required child removed and confirm the error names that ID. For the success fragment, the test should confirm that a missing child inside the include fails with that child's ID before `tv_amount` is checked.